Enrollment copies a picked ID-card picture from its content Uri into the cache with its own inline stream loop. A new photo picker needs the same copy step. Both places should share one copy behaviour, and a failed read should still show the "picture empty" toast.

Right now EnrollmentActivity's onActivityResult builds a file named "enroll_" plus the requestCode plus ".jpg" in getCacheDir(). It opens the content resolver stream for data.getData() and copies it in 8192-byte chunks with try-with-resources. Any exception shows R.string.picture_empty and returns. The photo picker needs exactly this copy, so I'm moving it into FileUtils as copyToCache(context, uri, name). It returns the File on success and null on any failure, which matches the null-on-IOException style the class already uses. Duplicating the loop would only let the two copies drift apart.

The call site then turns the catch into a null check, keeping the same toast and early return. The FileOutputStream, InputStream and OutputStream imports in the activity become unused and should go. A test should pin down that a readable Uri produces a cached file with the given name and the same bytes, and that an unreadable one gives null and the toast.